The model classes build their hashCode() through different names for what seems to be one hashing helper in the shared model package. Recommendation uses Hashing.accumulate, others use HashMixer.mix or HashHelper.combine. Those names need to resolve to the one entry point the shared library exposes, so the models compile and hash consistently.

In Recommendation.hashCode(), the id hash is multiplied by 31. That value goes with type into Hashing.accumulate(type, idHash, 31), and the result seeds the running hash over alternate, subjects and the remaining fields. Sibling models do the same step with Hashing.accumulate, HashMixer.mix or HashHelper.combine, all under com.selnorix.bbnativeshared.model and all taking the same three arguments. The fix is to point each of them at the helper the package actually provides, a.i, with identical arguments, so the arithmetic stays the same. I write the fully qualified name rather than importing a one-letter class named a, because that import would be unclear and could clash with other short names. The Hashing import then goes unused and should be dropped.

RecommendationsGrid, TrafficCameraListGroup, LiveProgramWidget and probably other models need the same edit. A test should check that two equal Recommendation instances share a hashCode and that changing type alters it.